On a stream's first READY with no rendered first frame, the player treats the first frame as already shown on every player, not just tunneled ones. A normal player then reports a first frame it hasn't drawn. Only tunneled playback, which never reports a first frame, should assume it; other players should start and let the real first frame report itself.

Today decideOnReady returns FirstFrameReady(play, play) whenever shouldEnforceAutoplayOnFirstReady is set and hasRenderedFirstFrame is false, whatever isTunneledPlayback says. The docs already justify assuming the frame only for tunneled players, since they report no first frame. A regular player does report one, so assuming it early marks it shown before anything is drawn and may double-report when the real callback arrives. I'll split the no-frame case. A tunneled player gets TunneledFirstReady(play, play), keeping the old behaviour even when the user has paused. Any other player gets ColdStartPrime() when play is true and NoOp when the user paused. The later-READY path (after a seek or stall) and the play and paused cases with a rendered frame stay as they are.

I could reuse the separate SetPlayWhenReady object. Instead I'll make ReadyAction an alias of PlaybackCommand and alias FirstFrameReady and SetPlayWhenReady to the new commands, so the ready step and the command layer share one set of types. Whatever consumes the outcome probably still matches on the old FirstFrameReady fields and needs a look. Tests should pin the full matrix of tunneled, rendered frame, user paused and first READY, especially that a non-tunneled cold start never marks the frame shown and that a paused cold start does nothing.